When reading the exit page's ad list file fails partway through, the exit screen can be left holding a stray leftover character instead of nothing. That fragment is not a usable list, so the screen ends up with a broken or empty set of app tiles rather than cleanly falling back. A failed read should leave no partial text behind, so the screen behaves as if no list was read. Separately, the exit activity still uses the old entry model for its app tiles and should move to the exit page's current data class.

The exit activity reads a JSON list of promoted apps, turns each object into an entry holding a name, an icon link, an optional local icon path and a store link, and fills six image and title slots from that list. When no list is available, it builds six entries from DefaultExitAds. Later, when a fresh copy arrives, it parses the new text, but only if the text is non-null and non-empty, and it keeps the current list when parsing yields nothing.

The bug is in the file-reading routine. When an IOException is thrown while lines are being added to the StringBuilder, the catch block tries to empty the builder, but it calls sb.delete(0, sb.length() - 1). The end index is exclusive, so the last character survives. The caller then gets a one-character string instead of an empty one. That string passes any "length() > 0" guard, goes to parseAds, and fails to parse. The fix is to delete up to sb.length(), which empties the builder fully. The guard in the catch, sb.length() > 0, can stay, because deleting an empty range would be harmless anyway. I could instead have the routine return null on error, or replace the builder with a new one. But callers probably already treat an empty result as "no data", and the length check on the fresh-json path does exactly that, so an empty string is the smallest change that fits the existing checks. I still want to look at what the caller does with the result after the catch to confirm it returns sb.toString().

The second part is a type change. The entry model the activity uses becomes ExitPageData, imported from the exitpage_new.s package in place of exitpage_new.model.ExitAd. The reason for the single-letter package name is unclear to me, but I keep the import as the project defines it. Every use in this file has to switch: the ads field, the return type and local list in parseAds, the entries built inside the parse loop, the showAds parameter, the six default entries, and the freshAds local. The setters the code calls, setName, setDescription and setPath, must exist on the new class with the same meaning. I need to check that, along with any other files that still import ExitAd, before the old class goes away.

For edge cases, an IOException thrown before anything was appended leaves the builder empty either way. A failure after exactly one character was read used to leave that character in place and now leaves nothing. A failure after many lines used to leave a single trailing character and now leaves nothing.

A test should simulate a reader that throws after returning some content and assert that the routine returns an empty string. It should also assert that the exit screen then keeps the default or current entries instead of calling parseAds on garbage. A parse test over a sample JSON should confirm that ExitPageData entries carry the same names and links the ExitAd entries did.